In the OkHttp client setup in OldHttpUtils, the logging interceptor's log priority is passed as the bare number 4. Nobody reading it can tell what level that means. It should be written as the named Android log level so the intent is obvious, with no change in behaviour.

OldHttpUtils builds its OkHttp client with retry on connection failure turned off. It then adds a LoggingInterceptor that uses BASIC level, loggable(false), and log(4). The 4 is an Android log priority, and it matches the INFO level of android.util.Log. A reader has to know that mapping to follow the line. The fix is to reference Log.INFO and add the android.util.Log import. I'm choosing the platform constant over a local constant or a comment because the framework already names this value, and that is the same cleanup going on elsewhere, where 0 becomes Context.MODE_PRIVATE and -1 becomes Animation.INFINITE.

Behaviour shouldn't change. The value passed is the same. loggable(false) still keeps the interceptor silent, so the level has no effect at runtime anyway. There isn't much for a test to pin down beyond checking that the client still builds with the interceptor attached. Other hard-coded log priorities may exist in the project and probably deserve a look.